The view binding classes, including CompanyItemRecyclerviewRowBinding, do child-view lookups through an unclear helper, `g1_2.o`, from an unrelated measurement package. They also implement a `ViewBinding` interface that lives in an odd package rather than the standard one. The bindings should depend on the regular AndroidX view binding library, so they are readable, consistent and maintainable.

Right now CompanyItemRecyclerviewRowBinding finds itemLayout and label by calling `g1_2.o(id, rootView)`. That helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with layouts. The class implements `viewbinding.ViewBinding` instead of the AndroidX interface. The sibling bindings have the same problem, and some implement `Z1.a_2` or a `RootBinding` type. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done through `ViewBindings.findChildViewById`.

That AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them at each call site. The ordered checks inside the `missingId` block stay as they are. The first absent view still breaks out with `id` left holding the missing id. A test should bind a row that lacks each id in turn and confirm that the exception names the right one. I also need to check that the module declares the viewbinding dependency. The old helper types can probably be deleted once nothing references them.